A spirits product can carry only the single alcohol code stored in its alc_code column. In the EGAIS data one product can match several alcohol codes, so anything that needs the full set (rests, write-offs, matching an incoming code to a catalog item) cannot get it from the entity. Keep every known alcohol code on the product without changing the database mapping. Also make it easy to build the product's producer from a query row. Finally, provide a per-code copy of a product that carries just one code.

ProductSpiritsEntity today extends ProductEntity and holds a persistent field, alcCode, mapped to the alc_code column. It also holds a producer loaded eagerly through a ManyToOne. There is no way to say "this item corresponds to these several alcohol codes". Nor can a caller building products from plain JDBC rows fill the producer, except by repeating the column-by-column mapping each time. Setters like setItem and setName come from the parent and return its type, so fluent chains break as soon as they are used on a spirits product.

I want the set of codes in memory only, so I add alcCodes as a Set<String> marked @Transient and initialised to an empty HashSet. The other choice would be a new collection table mapped by Hibernate. That needs a schema change and a migration, and the codes are probably gathered at query time anyway. Next I add fillProducer(ResultSet). It reads producer_regid and, only when that is not blank, builds a ProductSpiritsProducerEntity from the producer_type, inn, kpp, fullname, shortname, country, regioncode and address columns. The type goes through EgaisProducerType.forName. If the regid is blank the method does nothing, which leaves any existing producer in place. I also override setItem and setName with covariant returns so chains stay typed.

Some callers need one product per code, so I make the class Cloneable and expose a public clone(). It is a shallow copy, and I say so in its doc comment. Barcodes, prices and the producer stay shared between the copies. That also means alcCodes is shared until replaced, so withAlcoCode(String) assigns alcCode and a fresh single-element HashSet instead of mutating the existing set. A copy made with clone().withAlcoCode(code) therefore does not disturb the original's set. I also keep the set mutable, so callers can add to it later. Callers that mutate barcodes or prices on a copy would still affect the original; that needs a look at each call site.

Tests should check these points. A row with a blank producer_regid leaves the producer untouched. A full row fills every producer field. withAlcoCode on a clone changes only the clone's alcCode and alcCodes, while the original keeps its set. setName and setItem return the spirits entity. I should also check whether equals or hashCode in ProductEntity relies on fields that clones share.